ConfigListener and many other classes import Kotlin runtime types from a `wakotl` package instead of the standard `kotlin` package. Those references need to point at the real Kotlin standard library, so that the code compiles and links against the runtime the project actually ships.

Today ConfigListener imports CollectionsKt and Intrinsics from `wakotl.collections` and `wakotl.jvm.internal`. It also names `wakotl.coroutines.f_2` in its implements clause. The same prefix appears across the codebase in sibling classes such as CallbackDispatcher, ObjectFinder and PushUtils. Those classes use Pair, Result, Triple, Unit, Charsets, Ref, NoWhenBranchMatchedException and the sequences helpers. Since the project already depends on kotlinx.coroutines, the `kotlin` package is the one really on the classpath. The odd `wakotl` prefix is the thing to fix.

I am renaming the package prefix and nothing else, not rewriting the callers in plain Java. This keeps behaviour identical and the change mechanical. The single-letter members like `f_2` keep their names. I still need to check that each renamed type, `kotlin.coroutines.f_2` included, actually resolves under `kotlin`. Fully qualified uses inside method bodies need the same rename, not just the imports. The check here is a clean compile with no `wakotl` references left anywhere.